The home screen's activity calls library classes through short, meaningless method names such as `a`, `b`, `c` and `k`. Examples are the drawer toggle, the navigation header, the snackbar, the rate and error dialogs, and the view binding. The navigation click handler is a bare `a(MenuItem)`. These calls do not match the public API of the navigation, dialog and snackbar libraries, so the code is hard to read and fragile to build against. The screen should use the real public method names while behaving exactly as it does now.

Right now the activity implements `NavigationView.b_2` and overrides `a(MenuItem)` as its drawer click handler. It shows snackbars with `Snackbar.a(...).k()` and attaches the drawer toggle with `drawer.a(toggle)`. It closes the drawer with `drawer.a(8388611)` and reads the header with `navigationView.a(0)`. It binds views with `ButterKnife.a(this)` and checks for existing fragments through `getSupportFragmentManager().e()`. Both dialogs are built on `androidx.appcompat.app.c_2.a_2`, and every setter is a one-letter call. The same letter means different things depending on its arguments. `a(int drawable)` sets the icon, `a(boolean)` sets cancelability, `a(String)` sets the message, `a(int, listener)` adds a button, and the no-argument `a()` builds the dialog. None of this says what it does, and none of it lines up with the documented public API.

The fix is to rename each call to the public method it stands for, one for one, and to change no behaviour. I will not add wrappers or helpers. A plain rename keeps the edit easy to check line by line. The interface becomes `NavigationView.OnNavigationItemSelectedListener`, and the handler becomes `onNavigationItemSelected`. The handler must carry exactly that name, because `setNavigationItemSelectedListener(this)` needs the activity to implement the listener. If the name is wrong, the listener is never called, or the class fails to compile. The base class `b.a.a.b_2` and `toggle.b()` have unclear names too. I am leaving them alone because I cannot map them with confidence, so they still need a look later.

The dialogs carry the most risk, because the overloads have to be matched by argument type. In the rate prompt, `c(int)` becomes `setTitle`, `a(drawable)` becomes `setIcon`, `b(int)` becomes `setMessage`, and `a(false)` becomes `setCancelable(false)`. The three buttons must keep their roles. "rate now" stays positive: it stores `rate_dialog=false` and calls `AppUtils.rateApp()`. "later" stays neutral and stores `lateTime`, which was computed when the method was entered. "no thanks" stays negative and also stores `rate_dialog=false`. The rate prompt's no-argument `c()` shows the dialog, so it becomes `show()`. The error dialog instead ends with `a()`, which creates it, followed by an explicit `show()`. So it becomes `create()` and then `show()`. If I swap any of these, a button quietly changes role or a dialog never appears.

I will keep the gravity literal `8388611` in `closeDrawer`, along with its "Gravity start" comment. This applies both in the `DrawerView` override and at the end of the navigation handler. The handler must still close the drawer and return true for every item, including unknown ids. `ButterKnife.bind(this)` has to stay before the setup steps, because they use the bound views. The empty-fragments check still decides whether `presenter.openMainScreen()` runs.

The same mapping applies elsewhere in the project. `RateDialogFragment`, `ShowAppFragment`, `ShowCategoryFragment` and `EditCategoryDialogFragment` use the same builder, snackbar, action-bar and ButterKnife calls, so they get the same treatment. `ShowCategoryFragment` already calls `ButterKnife.bind` and `Snackbar.make`, which confirms these are the intended names. Other screens probably need the same sweep, and I should search for the remaining one-letter calls on these library types.

A test should check the rate dialog. It should have the right title, icon and message, and it should not be cancelable. Each button should write the expected preference: positive and negative set `rate_dialog` to false, and neutral stores `rate_dialog_late`. The error dialog should show the given message and be cancelable. Selecting any drawer item, including an unknown id, should close the drawer and return true. On first launch with no fragments the main screen should open, and after a configuration change it should not be opened again.